Our Robolectric screen tests for verification, wallet, coins, recharge and the product catalogue all extend a helper class that lives in the openstylist UI test package. They inherit login and backend record lookup from it even though they have nothing to do with opening a store. We want these tests to rely on shared, app-wide test support so the store-opening helper stops serving as everyone's base class.

Right now VerificationActivityTest extends OpenStoreTestSupport and uses two of its inherited helpers. loginAsStylist() starts each scenario. find(collection, field, value) reads a record from the fake backend, for example the storeVerifyCodes entry whose code is 88886666 once it is confirmed. The same coupling appears in AddOrEditProductActivityTest, WalletActivityTest, MyMeiBiActivityTest and MeibiRechargeCenterActivityTest. Any change to the open-store fixture therefore risks breaking unrelated screens. The generic pieces belong in a neutral place: AppTestBase as the base class, UserSession.logIn(UserSession.STYLIST) for the login, and BackendServer.store().find(...) for lookups. I could move find into AppTestBase as an inherited helper, but calling the store directly makes it obvious where the data comes from and keeps the base class small.

AppTestBase still needs to provide waitFor, because these tests keep calling it unqualified. It probably also needs to reset the backend between tests the way the old base class did. The meaning of each test stays the same. After confirming, the verify_done_lay view shows, the code's consumed flag is true, and the toast reads 核销成功. The work is a mechanical rewrite of imports, the base class, the login call and the lookup call in every affected test. Any other subclass of OpenStoreTestSupport still needs a look.